The face API wrapper and its callers use names that misdescribe what they do. `alignFace` actually identifies a face and returns a score, `compareFaces` rotates an image, and `resume` clears the database. The `FaceInfo` fields are misnamed the same way, and so is `VDFaceAPI.threshold`, which is really the database capacity. These names mislead anyone reading the code or the tests, so they should be renamed to match their behaviour.

In this test, `detectFaceRegions` returns a `FaceInfo` whose `confidence` is asserted to be 1. Elsewhere that same value drives rotation branches on 1, 2 and 8, so it is really an orientation. `alignFace` is checked against the security thresholds through its `age` field, so it identifies a face and `age` is a match score. `resume()` is followed by an assertion that `getDatabaseCount()` is 0, so it clears the database. The field called `pitch` is used as a tracking id, `info` in FrameRotateTask holds a face count, and `threshold` caps how many database entries are allowed.

I am renaming rather than wrapping the old names with new aliases, because aliases would keep the misleading names alive. The renames are `alignFace`→`identifyFace`, `compareFaces`→`rotateImage`, `resume`→`clearDatabase`, `confidence`→`orientation`, `age`→`score`, `pitch`→`trackingId`, `info`→`faceCount` and `threshold`→`databaseCapacity`. Every caller has to move along with them: FrameRotateTask, FaceDatabaseTask, FaceTrainingState's comment, TrainingFrameWork, and the FaceInfo class itself, which probably needs a look. The native bridge calls stay as they are, so behaviour does not change. The test should keep pinning the same facts under the new names: orientation 1 for FACE_B, FACE_A scoring at or above `maxSecurityThreshold`, FACE_B scoring below `lowSecurityThreshold`, and the count dropping to 0 after `clearDatabase`.